The "待入库量" (pending stock-in) screen does not compile against the project's real libraries. Its imports and calls point at packages and short method names like `c_2`, `ud.b_2.b()` and `adapter.d()` whose meaning is unclear. It also misbehaves. After a stock-in submit the "提交中" loading indicator is never dismissed; a permission dialog is called instead. The one-click stock-in button stays visible after a refresh returns no items. The location picker's title colour is wrong. The screen should build, clear its loading state, show the button only while there are items, and show a proper blue title.

This activity loads the pending quantities and the warehouse locations through `ApiServiceProvider`, then lets the user pick a location in a `ListDialog` and submit. Every request chain is written as `.c(ud.b_2.b()).a(uc.a_2.a()).a(activity())`. The adapter calls are `adapter.b(...)`, `adapter.d()` and `adapter.a(list)`. The refresh check is `swipeRefreshLayout.b()`. The listener and consumer types are `c_2.k_2`, `zc.a_2` and `zc.g_2<wc.b_2>`. It is unclear what these names resolve to. The imports (`adapters.*`, `dialogs.*`, `n4.*`, `network.*`, `subscriber.*`) do not match the project's packages under `com.selranex.carhome`. I am moving the file to the real APIs. That means the RxJava 2 operators `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())`, `doOnSubscribe` and `doFinally`. It also means the BaseQuickAdapter methods `setEmptyView`, `notifyDataSetChanged`, `setNewData` and `OnItemClickListener.onItemClick`, plus `isRefreshing()`.

While mapping each call I found real defects. `DismissLoadingAction` runs in the finally step of the submit chain, yet it calls `showPermissionDialog()`. The loading message shown by `ShowSubmittingConsumer` is therefore never taken down. The fix is `dismissLoading()`, which is probably provided by `BaseHttpActivity`. I will use `doFinally` rather than `doOnComplete`. It also runs on error and on dispose, and the lifecycle binding can trigger a dispose, so the indicator clears in every case. The sibling activities that add stock, move locations and book purchases have the same `showPermissionDialog()` slip in their init chains. They get the same treatment as part of this migration, and I should check the remaining screens too.

`bindOneClickButton` only ever sets the button to VISIBLE. The success handler clears `infoList` before checking the code. So a refresh that returns nothing, or a code other than "1", leaves an empty list with a stale visible button over the empty view. I will make the visibility follow the list: VISIBLE when it has items, GONE otherwise. The listener is still set on every load, as before. Setting it again is harmless, because the click path re-checks the location list anyway.

In the location dialog, `setTitleColor(R.color.blue)` passes a resource id. If the setter expects a resolved colour int, which I think it does, the title renders in an arbitrary colour. I will resolve it with `ContextCompat.getColor(InfoDaiRuKuLiangActivity.this, R.color.blue)`, which also means importing the support `ContextCompat`. The title and confirm-listener setters also need to match the real dialog classes: `setDialogTitle` on `ListDialog` and `setOnYesClickListener` on `ConfirmDialog`. I need to confirm those signatures in `com.selranex.carhome.view` and `com.selranex.carhome.dialog`.

I am deliberately not restructuring the flow. The swipe spinner still stops before processing, so it stops even if processing throws. `locationId` and `locationName` are still stored before `submitStockIn`, because the request reads them from those fields. The dialog rows still come from `locationList` in order, so a clicked position indexes straight into it. Keeping the code to a faithful rename plus these targeted fixes makes review tractable across the several activities being migrated together.

Tests should check three things. First, after a successful submit and after a failed one, the loading message is dismissed and no permission dialog appears. Second, an empty or non-"1" response leaves the empty view with the one-click button GONE, and a later non-empty load shows it again. Third, choosing the Nth row in the location picker submits the Nth entry of `locationList`. A quick visual check of the picker title colour would confirm the resolved colour is used.